The pack sync listener no longer builds against the reworked storage and Firebase engine classes. It still calls the old pack-sync entry point and reaches preferences through the old pack-to-settings path. Sync of a changed level pack, and removal of its pending-write marker, should work again.

When the listener has a pack to push, it puts that single pack into a map keyed by the pack's firstLevelNumber. It passes the map, with the engine, db root, sync hash, handler, metadata, transient state and writeInitial flag, to a static method on FirebaseEngine. Then it deletes the "write_pack_<firstLevelNumber>" row from the "preferences" table. That method is now comparePacks, with the same argument order, so I only rename the call. The preferences store is also reached differently. A pack now reaches it through its campaign, then the campaign's prefs, then that object's storage, and the store type is PreferenceStore instead of SettingsStore.

I keep the rest as it is. The cast of settings.database to SQLiteDatabase stays, and so does the LIKE delete with its single argument. The delete still runs after the compare call. I still need to check that comparePacks has the same side effects as the old method, and that pack.campaign is never null here. A test should check that after a sync the pack's marker row is gone and rows for other packs are not.